The search screen's binding class, like the other layout bindings it is built with, calls into the data binding runtime through single-letter names (a, h, f, d, k, n, i) and writes straight into a field R on each included row. Those names and that field are unclear and do not line up with the runtime's public API, so the class cannot be trusted to build or to override the right methods. The binding should talk to the runtime only through its documented API while keeping the same ten shimmer rows and the same binding behaviour.

Today the class registers its includes with sIncludes.a(1, slots, names, layout ids), builds the view table with ViewDataBinding.h(root, 42, sIncludes, sViewsWithIds), and links each of the ten shimmer rows to itself by assigning this to the row's R field. It tags the root with n(root) and ends the constructor with f(). Its overrides are a() to run bindings, d() to report pending work, f() to invalidate, and i(localFieldId, fieldId, variable) for field changes. The first three of those fan out to includedRow1 through includedRow10, calling b(), d() or f() on them, and f() ends in k(). What each short name means can only be inferred from where it sits; none of it is the runtime's documented surface.

The fix is to map every call onto the runtime's real names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. Two of these change argument order, which matters more than the renaming. setIncludes takes the layout name array before the slot array, so I move the String[] ahead of the int[] {2…11} and keep the layout id array last. The three arrays still have to stay the same length and in the same order, so entry n of each still describes the same include. mapBindings takes a component first, and I pass null because this binding uses no custom component. The 42 stays and must still match the IncludedLayouts size. onFieldChange takes the variable before fieldId, so the parameters are reordered, not just renamed.

I could keep writing the parent link into R by hand, but setContainedBinding is the runtime's own way to link a child. It probably does more than set one field, so I use it and keep the existing null checks. The same reasoning applies to running the child rows: I switch to executeBindingsOn(row) rather than calling a method on each row directly, so the runtime controls how nested bindings run. For invalidation and pending checks I call invalidateAll() and hasPendingBindings() on the rows directly, since those are public on every binding. This binding declares no variables, so the runtime will want a setVariable override, and I add one that returns false. onFieldChange also keeps returning false, because nothing here is observed.

Order in the constructor has to stay the same. The rows are assigned and linked first, then setRootTag(root), then invalidateAll(), because invalidateAll calls into every includedRow field and would fail on one that is still unassigned. The dirty-flag handling stays as it is: executeBindings clears mDirtyFlags to 0, and invalidateAll sets it to 0x1 before marking the rows and calling requestRebind.

This cannot land alone. Other bindings in the module use the same short names, including FragmentCircleHistoryRowBindingImpl and the main screen's shimmer card and list bindings, and they need the same treatment, including the swapped setIncludes and onFieldChange arguments and the new setVariable. The generated row bindings such as ActivitySearchResultRowShimmerBinding probably also need a look, since this class now calls hasPendingBindings and invalidateAll on them. Some comments here still refer to f() and to the R field, and those should be checked too.

A test should inflate the search layout through this binding and confirm that all ten includedRow fields are non-null and of the shimmer row type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. A row that is invalidated on its own should make the parent report pending work again. It should also check that setVariable returns false for an arbitrary id. A miscount between the 42 and the size of sIncludes, or a slot array out of step with the name array, should show up as a wrong or missing row in that test.